The sheet-size limits for the large grid, the last row index 1048575 and the last column index 16383, are written as bare numbers in many places. In TextRangeUtils they clamp located positions, and the same literals appear in reference parsing, row insertion and deletion, style merging, validation and rendering limits. Nothing ties these copies together, so a typo or a missed spot goes unnoticed and the values are hard to search for. I want every place that means "last row" or "last column" of the large grid to refer to a single shared definition, with behaviour left exactly as it is.

In TextRangeUtils, several position helpers ask an interpolator or a sizes object to locate or fill an int array of index, offset and remaining width. They then clamp the resulting index. Row results are capped at 1048575 and column results at 16383, using literal numbers each time. A nearby comment says the index never exceeds 1048575 in one branch, but the guard is there anyway. The same two literals are repeated across the codebase: CellReferences, RowCollection, CalcContext, RenderSettings, DataValidation and others. Nothing enforces that they agree, and a reader cannot easily tell that 16383 is the column limit and not some other constant.

I will replace each literal with a named limit on RangeCheck, MAX_ROW and MAX_COLUMN, and make the other files use the same names. The small-sheet limits, 65535 and 255, stay as literals where they sit next to the large ones, in BaseFormatOptions, RecordHeader and RenderSettings. I am only naming the large-grid limits here. The comparisons keep their exact form: strict greater-than with a cap equal to the limit, and the same `<` and `<=` in the other files. This matters because an off-by-one would shift the last valid row or column. I am not pulling the clamping into a helper method, because the branches differ in which array they clamp and in what they do afterwards. A plain constant swap keeps the control flow identical.

RangeCheck has to expose the two values as compile-time constants equal to the old literals, and every user needs visibility of it, which probably means imports in some files. A test should check both constants against 1048575 and 16383. It should also check that clamping near the edge still returns the last row or column index, and that the zero-remainder step to the next item still happens from the clamped value.